When a user taps to open a PDF and no installed app can view PDFs, nothing happens. The failure is silently ignored, and the user can't tell why. The app should tell the user, in Arabic or English to match the current language, that no application is available to view PDFs.

In ExpatDetailsResultFragment, the code builds an ACTION_VIEW intent with the "application/pdf" type and the FLAG_ACTIVITY_CLEAR_TOP flag, then calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so on a device with no PDF viewer the tap just does nothing. The same empty catch is probably in the other screens that open PDFs: SearchRecommendationLetterActivity, GetCardRenewalRequests, OmaniContractsDetailsActivity, OmaniModifyOccupationActivity and TerminationReportActivity. All of them should get the same fix so the behaviour is consistent.

I'll show a long Toast in the catch block. I'll pick the text with Config.isArabic, which fits how the app already chooses between Arabic and English in code. Since this is a fragment, I need the host activity for the context, and getSherlockActivity() gives me that. I need to confirm that Toast and Config are imported in this file, and I'll update the comment above the try. A test should uninstall or mock away every PDF handler, then check that the Toast appears with the right text for each language and that nothing crashes.